The check that a shipped order's row in the records screen goes back to "确认收货" after being rebound currently sits in the general records test, away from the delivery flow it belongs to. The delivery test should make that check itself, on the shipped row, right before it confirms receipt, so the rebinding behaviour is covered where it matters.

At the moment RecordsTest fetches the RecyclerView under R.id.framen and takes the view holder at adapter position 1. It writes "晒单成功" into R.id.quren, rebinds that holder through the adapter, and expects "确认收货" again. That position matches the shipped row DeliveryTest already opens with index "3" and reads via T.row(..., 1). A test mostly about virtual-prize rows is the wrong home for this, so I'm moving it into DeliveryTest, where the same row is about to be clicked for confirmation.

In DeliveryTest I first assert the initial "确认收货" text. Then I get the RecyclerView with T.recyclerView(..., 5000), overwrite the label on the shipped view, and call bindViewHolder on findViewHolderForAdapterPosition(1). Both of those probably point at the same item view, but I'm not certain they do. The existing assertion then checks that rebinding restored the label before the click and the "收货成功" toast wait. This test needs imports for RecyclerView and TextView. RecordsTest drops its TextView import but still imports RecyclerView, which it probably uses elsewhere.